Every screen plays its sounds through its own lettered copy of the same effect from the shared sound registry: clickRefA, clickRefC, clickRefE, silentRefA through silentRefF, winRef next to winRefB, and so on. The names say nothing about what each sound is for, and the duplicate slots make the audio setup hard to follow and maintain. The wanted outcome is one plainly named sound per effect, used the same way by every screen, including the high-score screen. What players hear on the high-score screen should not change.

Right now the high-score screen plays GameConstants.fireRef when the cursor moves left, right, up or down. It plays GameConstants.clickRefC when a letter is picked and in both soft-key branches, VIEW_SCORES and VIEW_ENTRY. The other screens reach into their own lettered slots for what is probably the same click. HelpScreen, MainMenu and PlayerSelectScreen use clickRefA, SettingsScreen uses clickRefE, and GameScreen uses clickRefF and clickRefJ. The lettering looks like a leftover per-use split with no meaning behind it.

I'm switching each caller to one descriptive field per effect: fireSound, clickSound, silentSound, bonusSound, winLevelSound and so on. I'm not keeping the old lettered fields as aliases next to new ones, because that keeps the confusion alive. On this screen it is a straight rename: the four cursor moves use fireSound, and the selection and soft-key paths use clickSound. The cursor wrap logic, the alphabet lookup and the order of commitPendingChar, addScore and saveScores stay as they are.

GameConstants itself still needs a look. Each new field has to exist, and each one has to load the same resource the old slots loaded. Otherwise a screen silently changes sound. The old lettered fields should go, so any caller I miss fails to compile instead of lingering. One thing may matter if the lettered slots were separate player instances: merging them into one shared object could make overlapping plays cut each other off. I should check how play() handles a restart. A test should confirm every screen compiles against the new names and that each renamed field points to the resource its old slot used.